In the page fragment's banner row setup, the local that holds the ArrayObjectAdapter is named `presenter`, though it is an adapter. The name misleads anyone reading the row-building code. Rename it so the name matches what it holds, with no change in behavior.

When the state has banners, the row-building code creates an ArrayObjectAdapter backed by bannerSelector. It stores it in a local called `presenter`, passes it to getBannerRow with BANNER_ROW_POSITION, and fills it from state.banners. In Leanback, a presenter and an object adapter are separate concepts, and here bannerSelector is probably the presenter selector. So calling the adapter `presenter` is confusing, and it could lead someone to pass the wrong object somewhere later.

I'll rename the local to `bannerAdapter` and update its three uses: the constructor result, the getBannerRow argument, and the method reference in the forEach. The value is local to this block, so nothing else in the file or project needs to change. Behavior stays identical: same adapter, same row id, same position in rows. Existing tests should pass as they are. At most, one check that the banner row appears first and holds all banners guards against accidental breakage.